This JS bridge class no longer compiles against the current skin library and AppFactory. It still uses the skin library's old listener type and skin-switching calls, whose names are unclear, and it reads the app language type as an int. It needs to build against the current APIs so the JS calls for changing skin and reading the language keep working, including resetting to the default skin.

Today the skin-change entry point posts a Runnable that builds a `b_2` listener. If `relativePath` is empty it calls the two-argument `Skin.a` to go back to the default skin. Otherwise it calls the three-argument `Skin.a` with `absolutePath`. The skin library now exposes readable names: `SkinLoadListener` with `onStart`/`onSuccess`-style callbacks, `Skin.changeToDefaultSkin(context, listener)` and `Skin.changeSkin(context, path, listener)`. `IToolImp.afterLogin` is moving to these names too. The cleanest fix is a direct rename that keeps the branch on `TextUtils.isEmpty(relativePath)` and the listener bodies as they are. Wrapping the old names would only keep unclear identifiers around.

The language getter is the other break. `AppFactory.instance().getAppLanguageType()` now returns a String, so the local becomes a String. It still goes to `ConfigUtils.getEnableLanguageName`, and I still need to check that it takes a String and treats a null or unknown value sensibly. The null-context path only logs and returns the current `type`. A test should check two things. First, an empty relative path routes to the default-skin call and a non-empty one passes the absolute path. Second, the language name comes back for a string language type.